When the trace-start bridge call or the JS bridge passthrough call throws, the web page's callback never fires, so the caller waits forever. The page should always get a reply, including an error result with errno -1 when something fails.

Two methods in JavaScriptBridgeModule wrap their work in try/catch. The first calls TraceServiceProxy.getInstance().start and only prints the stack trace on an exception. The second parses the param fields and calls JsBridgeProxy.getInstance().onJsCall, but its catch block is empty. Either way, if anything throws before or inside the proxy call, `callback` or `cb` is never invoked. On the JS side that likely looks like a promise that never settles. The callback is only invoked on the normal path, through the lambda passed to start or through being handed to onJsCall.

In each catch I'll build a small HashMap with "errno" set to -1 and pass it to onResult as a JSONObject. I'm reusing the map-to-JSONObject shape the success lambda already uses. I'll null-check the callback first, because the exception may well be about missing arguments. One edge case remains: if the proxy already called back and then threw, the page gets a second reply. That seems rare and acceptable. Tests should make each proxy throw and check that exactly one callback arrives with errno -1, and that a null callback causes no crash.